Calls to UiHelper.setTextViewText in the DICOM viewer overlay, and in the loading text of the common dialog, wrap their String arguments in explicit (Object) casts. The casts add noise and hide what type is being passed. The calls should pass their text directly, and the labels should keep showing the same values as they do today.

In DicomViewAroundInfo, setCurrentPlay, setNetSpeed, setZoomRate and showDicomWinWidth_WinCenterValue each hand a String to UiHelper.setTextViewText, but only after casting it to Object. setZoomRate even wraps the "Zoom:" concatenation in parentheses just so the cast applies. CommonDialog does the same with its loading message. The cast does no work on its own, because a String is already an Object. Its one possible effect is on overload choice, if UiHelper has more than one setTextViewText.

I plan to remove the casts and pass the strings straight through. Before I do, I need to check UiHelper's signatures. If there is only an Object version, nothing changes. If there is also a String or CharSequence overload, the bare string will now pick that one. I need to confirm it formats text the same way, including how it treats null. The overload question matters most for msg in setCurrentPlay and setNetSpeed and for strWidthText and strCenterText in showDicomWinWidth_WinCenterValue, since a caller could pass null there. A test should set each label (play number, net speed, "Zoom:"-prefixed rate, window width and center, dialog loading text) and check that the text shown is the same as before, with a null case added if one overload handles null differently.